The game download dialog and a few neighbouring dialogs and views carry small bits of noise that make them harder to read. There are throwaway local variables that are used once and add nothing, such as a local for the Android content, a local named `boolean` for an install check, and a local alias for the icon view. There are `!!` assertions on `XUpdateUtil.getInstance()`, a redundant `this.`, a fully qualified type name where a short one would do, and an unnecessary cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `GameDownLoadDialog`, several values get a local name and are then used exactly once. `androidContent` is passed straight to `Utils.setRichText`. The result of `AppUtils.isAppInstalled(Config.isInstallPackageName)` is stored in a local named `boolean` and only tested in `show()`. `img` is an alias for `iv_game_icon`, used for one `glide` call. `isFileOrNot` holds the result of `Utils.isFileExist` and only feeds an `if`. Inlining each of them keeps the same calls in the same order, so nothing observable changes. I keep the `url` local because it is a readable name for a concatenated string. In `onStop`-style cleanup, `this.game_dialog_framelayout` has a redundant `this.`.

The `!!` after `XUpdateUtil.getInstance()` appears in the install path, in the download path and in `downFinish`. The same dialog already chains off `getInstance()` without `!!` elsewhere, and so does `GameBoxDownLoadDialog` in its listener setup. That probably means `getInstance()` returns a non-null type, in which case `!!` only draws a compiler warning. I still need to check the declaration of `XUpdateUtil.getInstance()`. If it returns a nullable type, removing `!!` breaks compilation, and the right move is to make the accessor non-null rather than sprinkle `?.`, which would silently skip an install. I considered switching to `?.` across the board and rejected it because it hides failures.

The same tidy-up belongs in the sibling files. In `GameBoxDownLoadDialog` I drop the same `!!`. In `ImageBannerDialog`, `val window = window` shadows the dialog's own property for no benefit, so I remove it and let `window?.setLayout` read the property directly. In `LatestPublishView`, the fully qualified `com.scwang.smart.refresh.layout.SmartRefreshLayout` should become `SmartRefreshLayout`, which needs a matching import if one is not already present. In `GameItemView`, the `as RelativeLayout` cast after `inflate(..., this, true)` is only harmless if the `view` field's declared type accepts a plain `View`. If `view` is declared as `RelativeLayout`, the cast has to stay or the field type has to widen, so I need to check that declaration. The comment explaining the cast goes away with it.

Behaviour should be identical, so tests should pin down existing flows. `show()` should still switch the button to "打开" and set `isOpenApk` when the package is installed. `initSetView` should still label the button "安装" and mark `isDownload` when the APK file exists. Download completion should still trigger the install from `task.filePath`. A clean build with no new warnings is the main check.